The home-list tests assume honey amounts are whole integers. Envelope and grab money can now be fractional, and amounts display with two decimals. The local tyrant ranking test expects "1000000蜂蜜", but the list now shows "1000000.00蜂蜜". The test also never checks that an envelope created but never paid (payType 1, no payment done) stays off the ranking. The grab-history test reads the grabbed amount as an int, which drops any fraction. The tests should expect decimal amounts and should confirm that unpaid envelopes do not count toward the ranking.

Right now the local tyrant test seeds two paid envelopes and asserts that the ranking text contains "1000000蜂蜜" with 0202 ahead of 0201. The server and app now handle money as doubles, and the other test classes have been moved to double comparisons with two-decimal strings. So the ranking should render "1000000.00蜂蜜". I'll update that expectation and keep the ordering check.

The ranking test misses an edge case: an envelope whose AddRedEnvelopes call succeeded but was never paid. If the ranking sums every envelope instead of only paid ones, a user who just starts a large unpaid envelope would top the list. To pin this down I'll post a 2000000-honey envelope for a fresh user 13830000208 with payType 1 and never complete the payment. Then I'll assert that "蜜蜂0208" does not appear in the shown text. It is the biggest amount of the three, so if it leaked into the list it would show up, and probably at the top. I post it directly rather than through the envelope helper, since that helper presumably pays as well.

In the history test, RobRedEnvelopes returns the grabbed amount in Data. Calling getIntValue on it would truncate a fractional grab, and then the formatted money string would not match. I'll read it with getDoubleValue into a double. I'll keep the grabbed / 100.0 formatting as it is, which matches how the envelope-detail test still formats a double grab.